Several Robolectric test classes, CheckoutTest among them, each carry their own copy of the SMS-code login against the backend replacement. The copy builds a LoginDataManager, requests a code, reads the last SMS code and logs in. The copies drift and clutter the tests. The tests should log in through one shared path that does exactly what the copies do now.

Right now CheckoutTest.login creates a LoginDataManager on the Robolectric application and takes a timestamp from MyUtils. It puts the phone into a form map as chkData1 and blocks on getLoginCode. Then it adds Backend.lastSmsCode(phone) as chkData2, blocks on doLogin, and finally looks the member up in Backend.store().members. RoutesTest and ProfileTest repeat the same sequence almost word for word. RoutesTest needs the returned User's member id, and ProfileTest needs its member id and token for SPUtils.

I am putting the sequence into one shared helper on Jobs that returns the User from doLogin, since some callers need it. Jobs already holds the shared await and mineTab helpers, so it is the natural home, and a base class would drag more into these tests than they need. CheckoutTest.login becomes a call to Jobs.login(phone) followed by the same member lookup. That leaves the LoginDataManager, MyUtils, HashMap and Map imports unused in CheckoutTest, so they go. The helper must keep using COMPANY_ID, an empty second argument and one timestamp shared by both calls, so the backend still accepts the code. The existing checkout tests, which run after this login, should still pass and confirm the helper behaves the same.